The `Paths` class does not build. Its `INSTANCE` field names a `PathsCompanion` type that nothing declares, and the splitting helper can end without returning a value. Even once it builds, loading the class would throw, because the encoded token blob it unpacks is empty. The class should compile and load cleanly. When no tokens are available, every directory path should be an empty string.

The static initialiser calls `unpack` with an empty input string and a first token length of 4. It then builds `baseDir`, `cacheDir`, `dataDir`, `configDir` and `logDir` from `parts`. With an empty input, `unpack` enters its loop at once and calls `input.substring(0, 4)` on a zero-length string, which throws. The helper also has no return at the end even though callers expect an int back. Separately, `INSTANCE = new PathsCompanion(null)` refers to a type that does not exist anywhere, so the file cannot compile at all.

I'll declare a minimal nested `PathsCompanion` with a constructor that accepts the `Object` marker, since that is all the initialiser needs. In `unpack`, I'll skip the loop when the length is zero and return `partIndex` so callers get the count of filled slots. Skipping the loop leaves `parts[0]` null, and `System.getProperty(null)` would throw. So I'll build the paths only when `parts[0]` is non-null, and otherwise set all five to "". I prefer this to inventing default directory names, which the code gives no basis for. `RecordFile` has the same kind of empty-input decode loop and an undeclared `Sentinel` type, so it gets matching treatment. A test should load `Paths` with the empty blob and check that it initialises, that `INSTANCE` is non-null, and that every path is empty.